Every request class in the route-sharing networking layer repeats the same code that reads errcode, errmsg and errdetail from a response into a result's code, message and detail, with the defaults -1, "" and "". The copies can drift apart. This logic should live in one place, and no response should parse differently afterwards.

In SelectRouteQueryRequest.parseResult I keep local code, message and detail variables. They start at -1, "" and "", and I overwrite them only when the JSON has errcode. Then I copy them onto a fresh SelectRouteResult2 and test the local code against 0 or 10000 before reading data. SelectRouteRequest, VehicleRequest, UploadLogRequest, SelectRouteUploadRequest, WaypointsUploadRequest and ExchangeTask each do the same thing in slightly different shapes. I want one protected static generic helper on BaseRequest. It takes the JSONObject and a result bounded by BaseResult, sets the three fields the same way, and returns the same typed object so callers can keep working with it.

In this class the success check must then read result.code, because the local variable no longer exists. It keeps 0 or 10000 as the accepted values, and data parsing stays as it is. One edge case to preserve: when errcode is missing, code stays -1, so data is skipped. A test should feed responses with and without errcode, and with codes 0, 10000 and something else, and check the three fields and whether data gets filled.